Two tests in ProductDetailsScreenTest each carry their own copy of the same setup. Each starts the fake backend, marks login as skipped, builds HomeActivity, waits for the navigation fragment, and posts the NAVIGATE_PRODUCT_DETAIL event for model code 8500001. Keeping the two copies in sync is error-prone. The setup should live in one place so that any further product-page tests can reuse it, with no change to what the tests check.

Right now productCardOpensTheProductPage and addButtonAddsThePickedSize both begin with the same sequence. They call Backend.start(), set skipped login on the App's appPreferences, and build and set up HomeActivity with Robolectric. They then settle until supportFragmentManager has a primaryNavigationFragment and post a HomeAnalytics HomeEvent that navigates to the product detail for "8500001". Only after that do they differ: one reads the presenter field once, the other wraps it in a lambda and waits for the product's articles. The shared part is a natural block, and I'll move it into a private helper in the test class that returns the HomeActivity. Both tests can use the returned activity with the existing page(home) lookup.

I'm keeping the helper narrow. It stops after posting the navigation event, and it does not wait for page(home)?.view. Each test already does its own settle with its own condition, and the second test needs the stricter wait on articles, so folding a wait into the helper would either duplicate it or weaken one test. The helper isn't annotated as @Before either, because the tests need the activity reference and may later want a different model code. The order of calls has to stay exactly the same, since the settle on the navigation fragment must happen before the event is posted. No assertions change, so both tests should pass just as they do now.